The DocumentModel begin/end pair that brackets grouped edits is being renamed from beginUpdate/endUpdate to beginBatch/endBatch. SetCellStyleCommand still calls the old names in both its replace and insert paths. It needs to use the new pair so it stays in step with the model and the other commands.

SetCellStyleCommand wraps its work in doc.beginUpdate() and doc.endUpdate(), with the end call in a finally block. In the replace case the bracket surrounds the sheet.getShapes().set(index, style) call. In MODE_INSERT it surrounds the same sequence InsertPageCommand uses: merges, cell indexes, offset and structure are rebuilt, then ((WpDocument) doc).fireInsertUpdate(event) fires. The model's bracketing methods are moving to the beginBatch/endBatch names. SetCellCommand, SetHiddenCommand, InsertPageCommand, ActionHandler and the punctuation panels are switching at the same time, so this class has to switch too.

I am only renaming the two calls in each bracket. The try/finally structure stays as it is, and so does the order of work inside it, including firing the insert event before the bracket closes. That order should still match InsertPageCommand. Other callers of the old names elsewhere in the project probably need a search. A test should check that every begin is matched by an end on both paths, including when the set or the rebuild throws.